The home screen now talks to the Play in-app update and review libraries directly, so the shared test setup can no longer reset the old update hooks. Each test must start with a fresh update manager bound to that test's own application, or tests leak state into each other.

Right now the base setup clears f5.e_2.a and calls f5.b_2.offerUpdate(0) before each test. Those hooks go away once MainActivity uses AppUpdateManager, ReviewManager and InstallStateUpdatedListener, and PlayTest drives FakeAppUpdateManager and FakeReviewManager instead. The catch is that the update library caches one component per process, built on the first Application it sees. Robolectric gives every test a new Application but keeps the same JVM, so later tests would get a manager tied to a dead context.

The library offers no public reset, so I clear the static field zza on com.google.android.play.core.appupdate.zzb by reflection, next to FirebaseApp.clearInstancesForTest(). The class name is unclear and could change with a library upgrade. If it does, this setup fails loudly in Class.forName or getDeclaredField rather than silently, which is what I want. I should check whether the review library caches state the same way. PlayTest should confirm the update flow still reaches a visible confirmation dialog when it runs after other tests.